Each call to `getMarketName()` on `Device` queues another background lookup while the market name is still null. Repeated calls before the first lookup finishes pile up redundant work, and the result is written from a background thread without proper visibility. Only one lookup should run at a time, and the resolved name should be reliably seen by callers.

Right now `getMarketName()` checks whether `marketName` is null and, if so, posts a runnable to `AsyncTask.THREAD_POOL_EXECUTOR` that calls `DeviceName.getDeviceInfo(...)` and assigns the field. The field is plain, so the write on the pool thread may not be seen by the caller's thread, and nothing stops a burst of calls from each scheduling its own lookup. I'll make `marketName` volatile and guard the scheduling with an `AtomicBoolean` using `compareAndSet(false, true)`, so only the caller that flips the flag submits work.

A synchronized block would also work. An atomic flag keeps the getter non-blocking, which fits its contract of returning null until ready. The flag has to be reset in a `finally`. That way, if the lookup throws or yields null, a later call can retry instead of being locked out for good. A test should call the getter many times, concurrently, before the lookup completes and assert exactly one lookup runs. It should also check that a failure allows a retry.